Code that holds a `ViewModelMapModule` can build a `FragmentMemberInjector` for variant 27, but not for most other variants. For those, there is no public, typed way to choose a variant, so callers either cannot reach them or would have to pass raw variant numbers. Each of variants 4 through 7 and 9 through 27 should be selectable from a `ViewModelMapModule` by passing a marker value whose type names the variant. This matches the sibling factories that are getting the same treatment. Variant selection should stay checked at compile time.

Today `FragmentMemberInjector` exposes a constructor taking `ViewModelMapModule` plus a `MarkerXj1`. It casts the component to `fj.b_2` and delegates to the two-argument constructor with 27. That is the only `ViewModelMapModule` entry point I can rely on in this part of the class. Callers who need another variant from the same component have no typed way to ask for it. The sibling factories are in the same position and are being extended the same way: `NebaFactory`, `CallForwardingFactory`, `MySimFactory`, `ThankYouPageFactory`, and others each gain one-line marker overloads that cast and delegate.

I'll follow the existing `MarkerXj1` pattern rather than expose the `(fj.b_2, int)` constructor publicly. A raw int lets any caller pass a number the class has no case for. A marker type keeps the variant number inside this class, and the compiler picks the variant. It also keeps this class consistent with the siblings. That matters because the marker pattern is shared vocabulary across these files. Some are dedicated tags; others are existing types such as `AbstractStubOne`, `ViewModelBase2` or `FeatureContractC`. Each new overload is a single line that does the same cast and delegation, with no logic of its own.

The coverage is 4–7 and 9–27. I'm leaving 8 out. In several siblings, 8 is reached through a `FragmentInjectorFactory` constructor rather than a `ViewModelMapModule` one. Whether this class already has its own entry point for 8 still needs a look. Variant 27 ends up with two markers, `MarkerXj1` and the new `FeatureContractC` overload. Both delegate with the same number, so they are interchangeable. I keep the old one so existing callers don't break.

The risky part is overload resolution. Because some markers are ordinary project types rather than dedicated tags, a type that extends or implements another marker would silently select the more specific overload. A type related to two markers on separate branches would make a call ambiguous. I need to check the hierarchies of every marker used here. A bare `null` marker won't compile across this many overloads, so callers must pass a typed value. The `(fj.b_2)` cast is the same one the existing constructor does, so it adds no new assumption.

Beyond this class, every marker type has to exist, and the callers that want these variants need updating. A test should build the injector through each new marker and check that it behaves the same as one built with the matching number on the existing path. It should also confirm that `MarkerXj1` and the new 27 marker give identical behaviour. A compile-level check with one value of each marker type would catch any overload ambiguity.